The log data provider service is very hard to read and maintain. Its coroutine scope, lazy dependency holder, string check, job launching and blocking cleanup all go through helpers with short, unclear names spread across odd packages, so nobody can tell at a glance what runs where. The jobs it starts also live far from it. I want the service written against the ordinary Kotlin and coroutines library calls, with its jobs and repository alongside it in the logging package, and with exactly the same behaviour: the same broadcasts, the same job on the remote host action, and the same cleanup.

Today the service keeps a scope typed as `za.d_2`, built through `i0_2.a(s0_2.b)`, and cancels it with `i0_2.d` in `onDestroy`. Its dependencies come from a lazy holder made by `e_2.a(f_2.SYNCHRONIZED, ...)`. In `onStartCommand`, every non-null intent first sends `createRemoteIntent()` as a broadcast. It then compares the action with `b_2.e` against "INTENT_ACTION_REMOTE_HOST_LOG_DATA" and, on a match, launches `RemoteHostLogDataJob` through `o_2.u(..., 3)`. Otherwise it sets `started` once. `onTaskRemoved` runs `DeletePreviousLogDataBundleJob` to completion through `o_2.y`. It then builds the crash_files path with `r.b_2.a` and deletes every file whose name starts with "logcat", ignoring failed deletes. None of these names say what they do, which is the whole problem.

Each helper but the launching and blocking ones maps onto a plain library call. The lazy holder becomes `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`; I am reading `s0_2.b` as the IO dispatcher, and that probably deserves a check because the scope's dispatcher decides where the host job runs. Cancellation becomes `CoroutineScopeKt.cancel(scope, null)`. The equality check becomes `Intrinsics.areEqual`, the name check becomes `Intrinsics.checkNotNullExpressionValue`, and the unit value becomes `Unit.INSTANCE`. For launching and blocking I route through `CoroutineLauncher.launch` and `CoroutineLauncher.runBlocking(EmptyCoroutineContext.INSTANCE, ...)`. The activity uses the same launcher, so both callers share one entry point instead of two differently named helpers. I keep the trailing `3` on `launch` so the default context and start arguments apply as before.

The path helper is simple string building, so I write it inline with a `StringBuilder`: files dir, then `File.separator`, then "crash_files". That keeps the existing comment about "/x/files/crash_files" true. The loop that fills an `ArrayList` with unit values is never read. I leave it as it is, because trimming it is not the goal here and it costs nothing.

The jobs move into the logging package as small suspend lambdas next to the service. `RemoteHostLogDataJob` captures a host log and broadcasts it. `DeletePreviousLogDataBundleJob` calls `deletePreviousLogDataBundle` on the repository. `LogDataRepository` moves into the same package too. That makes the imports from `logdata` and `repository` unnecessary. The constructors still take a trailing continuation argument, so the call sites keep passing `null`. The activity gets the same treatment: a `FragmentManager` import, the shared launcher, and the lazy view model. Any other callers of the old helper names probably need a look, so they do not drift apart.

There are a few edge cases to keep. `onTaskRemoved` still blocks the calling thread until the delete job finishes, because that matches the current behaviour. A null intent still sends no broadcast. A missing crash_files directory, or a null `listFiles()`, still skips deletion. Calling `cancel` with a null cause behaves like the old cancel, as long as the old helper also passed no cause, which I should confirm.

Tests should pin down the following. A start with the remote host action sends the remote broadcast and then the host log broadcast. A start with any other action sends only the first broadcast and flips `started` once. `onTaskRemoved` removes files in crash_files whose names start with "logcat", keeps all others, and clears the previous bundle. After `onDestroy`, the scope is no longer active.